The post composer screen (the fragment that builds social feed posts) is hard to maintain. Its image preview, constraint toggling between edit and media modes, topic picker and login checks call members with unclear short names and casts through unclear types. That makes it hard to reason about and fragile against library upgrades. I want it to use the standard ConstraintLayout and Glide APIs and the project's proper topic, account and image-selection types. Behaviour must stay the same: same placeholder and error images, cache-busting, layout rules, topic matching and login gating.

Today the fragment does several things through calls whose meaning I have to infer. The image preview clones a ConstraintSet with `f`, fetches a constraint with `j`, sets a ratio string on `e.z`, and applies it with `c`. It then builds request options through casts to `n04`, calling `c()`, `s(R.color.transparent)` and `k(R.drawable.mb_logo_thumbnail_black)`. It loads via `com.bumptech.glide.a.h(...).o(...)` with a `wb3` signature keyed on the current time. The edit/media toggle reaches straight into the set's internal map `constraintSet.f`. The topic picker works with a `TrackKey` type. Login is checked through `Navigator2.isLoggedIn()`. The sticky event handler takes a `PostSelectionEvent` and reads `.items`.

The reading is fairly clear from context. `c()` on the options is centerCrop. `s` is the placeholder and `k` is the error drawable. `o` is load, `a` is apply, `x` is signature and `M` is into. On the layout, `o`/`p`/`J`/`Q` are bottomToTop, bottomToBottom, bottomMargin and goneBottomMargin. `q`/`r`/`s` are the three baseline anchors. I'll express each with the public name: `clone`, `getParameters`, `layout.dimensionRatio`, `applyTo`, `RequestOptions().centerCrop().placeholder(...).error(...)` and `Glide.with(...).load(...).apply(...).signature(new ObjectKey(...)).into(...)`. I'll keep the timestamp signature so a re-uploaded image under the same name or url still refreshes, and keep name-before-url ordering.

For the toggle I could keep touching the map, but the public API already expresses both branches. In edit mode the current code only edits `edit_text` if an entry exists. `getConstraint` returns null when absent, so the existing null check keeps that. In the other branch the code creates an entry if missing. `getParameters` does exactly that, so `edit_text` always gets anchored to `misc_container`. That lets me drop the direct HashMap use, and `HashMap` may become an unused import that still needs a look.

The type swaps need care. `getSelectedTopic` must return `Topic`, still match on `tag` and still return null for the hint entry, before topics load, and first-match on duplicate tags. Spinner restore compares `Topic.equals` and selects `i + 1` because index zero is the hint. Whether `Topic.equals` matches what `TrackKey.equals` did needs a look. The event handler becomes `ImagesSelectedEvent` reading `images`, and must still remove the sticky event of the new class. The login check moves to `AccountUtils.isLoggedIn(this.mainPage)`, so `mainPage` must be non-null in both places it's called. I should confirm that for the curator computation in particular.

Other code moves in step. The image adapter switches to `DownloadInfo` and the same Glide calls. `PostImageProcessingTask` now reads `feedItemFactory.image_paths`, `spareImages`, `pendingUpload` and `mainPage`, so this class probably has to expose fields under those names. The runnable that touches onboarding and window holders changes alongside it. `Navigator2.getTopics()` still supplies the list, and its element type has to be `Topic` for the casts to hold.

Tests should pin down a few things. `getSelectedTopic` returns null on the hint and the first matching `Topic` otherwise. Restoring an existing post's topic selects position index+1. The dimension ratio string on `iv_uploaded_image` is the percentage followed by ":100". Toggling to edit mode clears the bottom anchors and margins on `edit_text`, while toggling back anchors it above `misc_container` with baselines cleared, even when no prior constraint existed. The sticky image event is consumed. The curator flag is false whenever the user is logged out.